The Camomile tests, the Barista helper and the JDBC example each start the OCaml world by hand. They build a TestRunner from a list of module entry functions they pick themselves, and that list is different in every file. The lists are easy to get wrong or let go stale. They also do not match how a real linked program initialises its modules. Tests should start modules the way the compiled program does, so that what they check reflects real linking, and so that no one has to keep dependency lists by hand.

Right now each test, such as charactersThroughTheMakeFunctor and casingDecompositionAndCompositionLoaders in the UCharInfo tests, builds `new TestRunner(ISet::entry, IMap::entry, Tbl31::entry, UChar::entry, Unidata::entry, UCharInfo::entry)`. It then reaches into globals like "CamomileLibrary__UCharInfo". The entry order is written out separately in every file. UReStr needs Lexing and Parsing first, and Barista has a list of forty-odd entries. Nothing checks that these lists match the order in which the program actually initialises its modules.

The generated program already has a way to start everything: `cafesterolMain.mainWithReturn(new String[0])` runs the program's module initialisation and hands back an AbstractNativeRunner. I'll use that in place of the hand-made TestRunner. Helpers that take the runner, such as `load` here and `tokens` in UReStrTest, switch their parameter type to AbstractNativeRunner. I'm relying on the calls these files make on the runner, `apply` and `getGlobal`, being available there, and on the generated functions such as `Tbl31.get_92` accepting that runner. That still needs a quick look.

A hand-written shared helper listing entries would be the other route, but it would just move the stale list to one place. The real main is the source of truth. One edge case: a library that the main program does not link, CadmiumJDBC, has to have its entry run after main, so JdbcExample gets a small `linked()` step that does exactly that. The tests should keep asserting the same values as before, including the sigma casing string and the Unidata hash, so that any difference caused by the new way of starting modules shows up as a failure.